In the viewer settings, the recording folder prefix, the storage location choice (internal or SD card) and the "show bandwidth" toggle are lost every time the app restarts. Only the server list and default server survive. Users have to set these again after each launch. All of these viewer settings should be kept across restarts, the same way the servers already are.

Right now `ViewerProfile.saveSettings` writes only the servers array as JSON under "viewer_servers". `setupWithSettings` reads back the servers and "viewer_default_server" and resets the default to 0 when it is out of range. `folderPrefix`, `storageLocation` and `showBandwidth` live only in memory, so after a restart they fall back to whatever the asset config provided. The simplest fix is to use the same `PreferencesHelper` path for them: save the two strings with `saveString` and the flag with `saveBoolValue`, then load them in `setupWithSettings`. The string reads fall back to the current value through `?:` when nothing is stored. A separate JSON blob for them would be heavier and isn't needed.

There is one edge case. `getBoolValue` returns a plain Boolean, so on first run it probably yields false and overrides any config-supplied `showBandwidth`. That is worth checking. Callers also have to save. The bandwidth toggle in `SettingsClickHandler` needs to call `saveServerSettings` after flipping. I'm also fixing the SD-card handler so it reads the folder from `firstInput`, which is the folder field, instead of `secondInput`. A test should save, reload a fresh profile, and assert that all three values round-trip.